Saving a Fores_ra record breaks when the dates are involved. The three date fields (data_retifica, data_entrega, data_nascimento) are written into the insert and update statements in a form the database does not accept. When a date is empty, the literal text "null" is sent in quotes instead of a real null. Setting an empty date through the setters also fails. On top of that, every database operation leaves its statement and connection open, so connections leak. Dates should save correctly, empty dates should be stored as null, and each operation should release its resources when done.

Right now the update and insert methods build their SQL by concatenation and wrap each date field in quotes directly, as in "'" + data_retifica + "'". That calls Date.toString(), which yields something like a day name, a month name and a time zone, not a format the database parses as a date. When the field is null, the concatenation produces the string 'null' in quotes, which is an invalid date literal rather than SQL NULL. So any record with a missing retification, delivery or birth date can't be saved, and even populated dates depend on how the server interprets toString output.

The class already has Validacao.formato_postgres_data, which the setters use for the "formato 2" branch. I'll reuse it: a small private helper that returns the formatted date wrapped in quotes, or the bare word null when the date is null. Then the six places where dates go into the insert and update strings call that helper instead of quoting inline. I'm keeping the concatenation style rather than switching to PreparedStatement here. It would be cleaner, but it would mean rewriting every field in these methods. The existing escapar helper shows the file already takes that approach for strings, and the current problem is the dates.

The setters setdata_retifica, setdata_nascimento and setdata_entrega store the value and then immediately format it into aki. With a null date, format throws. That is likely what happens when the read path or a form hands back an empty date. An early return after the assignment keeps the field null and skips the formatting. In that case aki keeps whatever it held before. That seems acceptable, but it is worth a look at how callers use aki afterward.

For resources, all four database methods (update, insert, select and delete) declare the Statement inside the try and never close it or the connection. I'll hoist the Statement declaration above the try, initialise it to null, and add a finally block that calls a second helper. That helper closes the statement and then the connection, each null-checked and each in its own try so a failure closing one doesn't skip the other. Closing errors are swallowed because the caller already received a status or error message, and a close failure isn't actionable. The select method also opens a ResultSet. Closing the Statement closes its ResultSet under JDBC rules, so I don't need separate handling there.

One thing to verify: closing con in finally assumes each method obtains its own connection. If con is a shared field reused across calls, closing it would break the next operation. I need to check how con is acquired before each method. Catching SQLException in the closer also requires java.sql.SQLException, Statement and Connection to be imported; Statement is already used, and the others likely are.

Tests should pin down four things. Inserting and updating with all three dates null should store NULL. Inserting with real dates should round-trip the same day through the select method. Passing null to each date setter should not throw. And repeated operations should not exhaust connections, which a loop of many inserts or selects against a small pool would reveal.